The client code for the shape-shifting forms spells out fully qualified class names inline in many places: the mod's main class for its logger and clack sound, Minecraft's sound source, chat component, block position, slime and bed blocks, player model type, Vec3, and even Mth, which is already imported. This makes long lines hard to read and review, and it mixes two styles in one file. The wanted outcome is the same behaviour with ordinary imports and short names throughout, matching the cleanup being done in the kite, layout and body-hook code.

Right now the Forms class refers to several types by their full package path at the point of use. Cubeshift.LOG and Cubeshift.CLACK_SOUND appear as app.blockmap.cubeshift.Cubeshift.*, the sound calls pass net.minecraft.sounds.SoundSource.PLAYERS, overlay messages build net.minecraft.network.chat.Component.translatable, bouncy() tests against fully qualified SlimeBlock and BedBlock, isSlim() compares with a qualified PlayerModelType.SLIM, and the debug dump declares a qualified Vec3 for the camera position. Some of these are plainly redundant: BlockPos and Mth are already imported, yet BlockPos.containing and Mth.lerp are still written with their packages.

Nothing is broken in behaviour; the need is readability. The playLocalSound calls in particular wrap awkwardly because the qualified names eat most of the line, and a reader has to parse package paths to see the actual arguments (volume, pitch). The same cleanup is happening in ShiftKite, KiteLayout, CarLayout and BodyHooks, so leaving Forms in the old style would keep the code base inconsistent.

The approach is simply to add imports for Cubeshift, Component, SoundSource, PlayerModelType, BedBlock, SlimeBlock and Vec3, and shorten every use site. I considered static imports for CLACK_SOUND and LOG, but keeping the Cubeshift. prefix makes it obvious the sound and logger belong to the mod rather than to this class, and it matches how other files refer to them. I also avoid reformatting or reflowing arguments beyond what the shorter names naturally allow, so the pitch and volume expressions stay byte-for-byte the same.

The main edge case is name collisions. I need to check that nothing in Forms or its nested types already declares a Component, Vec3 or similar simple name that an import would shadow or clash with; Forms has inner classes such as the per-player state with its own fields, and there is a Shape enum, but no member I know of called Component or Vec3. Cubeshift is in the parent package, so it needs an explicit import even though ShiftBoat and friends are imported the same way. The existing imports are kept in their current alphabetical grouping with the net.minecraft block, and unused-import warnings should not appear since every new import has at least one use.

Other files are being treated the same way in this pass: ShiftKite gets its Vec3 arrays shortened and a Quaternionf import, the layout classes use Comparator and List directly, and BodyHooks uses Matrix4f. Those are independent edits; Forms does not depend on them beyond compiling together.

For verification, this is a pure refactor, so the check is that the project compiles and behaviour is unchanged. Worth confirming by hand: transforming still plays the five rising clacks, landing on a pile still plays three, bouncy() still treats slime and beds as bouncy, the disguise overlay message and the vehicle tip messages still show their translated text, and with CubeshiftClient.DEBUG on the periodic vehicle log line still prints. No new test is needed beyond what already covers these paths.